Every backend-driven Robolectric test class (registration, networking, settings/contact, knowledge, tour/widgets, order form and others) repeats the same setup: it starts the stub server, shuts it down afterwards and looks up the preferences itself. Several also expire tokens by hand. This copy-paste is noisy and easy to get wrong in a new test. These tests should share that plumbing so each class only states what it actually tests.

Right now RegisterTest keeps its own lateinit StubServer. It calls startBackend() in setUp and shuts the server down in an @After tearDown. To set the skip-intro flag it calls PreferenceHelper.customPrefs(RuntimeEnvironment.getApplication()). NetworkTest, KnowledgeTest, SettingsContactTest, TourWidgetTest and OrderFormTest do nearly the same. Some also declare their own prefs or app getters. Some call backend.expireAccessTokens() and then expireRefreshTokens() together. OrderFormTest builds a local money lambda around Functions.formatValueAndIsoCurrency. I'll move all of this into a shared BackendTest base class. It owns backend, prefs, app, the start/shutdown lifecycle, expireSession() and money(). Subclasses then just extend it.

A JUnit rule is the other option, but the tests reach for prefs and backend everywhere, so inherited members read most naturally. One ordering concern matters. RegisterTest's own @Before uses prefs and launches the app, so the base class's @Before must start the backend first. JUnit 4 runs superclass @Before methods before subclass ones, so that holds. Also, no subclass may declare a member that clashes with backend, prefs, app or money. I have to delete the local copies, for example the prefs getter in NetworkTest. The existing tests, passing unchanged, are the check here.